When a listener is registered with the BSSID-normalization Wi-Fi config enabled, the ScannerManager rewrites the BSSIDs of the shared ScanResult objects in place. Every other listener notified later in the same loop, passthrough listeners included, then sees altered BSSIDs (one ending in "a" arrives ending in "0"). A scan result with an empty BSSID also makes normalization throw. Normalization should affect only the listener that asked for it. Other listeners should get the original scan results, and results with a missing or empty BSSID should be passed on unchanged rather than crashing the dispatch.

Today, for a WifiBssidConfig listener with config.enabled, the loop takes result.scanResults directly and assigns a new BSSID to each ScanResult: everything but the last character, plus "0". Those objects are the same instances held by the shared result, so the edit leaks to every listener processed after this one. The existing comment already describes this. An empty BSSID makes substring get a negative end index and throw, and a null BSSID throws when length() is called.

My fix builds a fresh list of copied ScanResults and normalizes only the copies. Copying just the list is not enough, because the elements would still be shared. A field-by-field copy is fragile because ScanResult has many fields that vary by API level. ScanResult is Parcelable, so I write it into a Parcel, rewind, and read it back with ScanResult.CREATOR. That gives a full copy without my having to list the fields. I recycle the Parcel in a finally block. I add a null-and-empty guard around the rewrite, so those results are still added to the list, just untouched. The new WifiScanSnapshot keeps result.timestamp, as it does now. I need an import for android.os.Parcel, and ArrayList probably needs to be imported too, if it isn't already.

A test should register a normalizing listener and a passthrough listener against the same scan. The passthrough listener must see the original BSSID ending in "a", and the normalizing listener must see it ending in "0". The test should also feed in results with an empty and a null BSSID, then check that no exception escapes and that those entries reach the listener unchanged. Since Parcel round-tripping needs the Android framework, the test probably has to run under Robolectric or on a device.